The welcome screen's permission request cannot be built or run against the AndPermission and AlertDialog libraries as the project declares them. It refers to classes and methods by short, unclear names that the library's documented API does not offer. As a result, the app cannot start under tests or on a device. The request should go through the library's normal public calls while working exactly as it does now. That means the same four permissions, the same rationale dialog with the same texts and buttons, and the same settings prompt when a permission has been denied for good.

Today `requestPermissions` in `WelcomeActivity` builds the request through `com.yanzhenjie.permission.a_2.a(this)` and chains calls named `b`, `b`, `a`, `b` and `b`. It passes anonymous `h` and `d` implementations and receives a `g` for the rationale. The dialog comes from `com.yanzhenjie.alertdialog.a.a(...)` with single-letter setters. The imports match this: `permission.d`, `g` and `h`. Still, the intent is readable from the strings and comments:
- It asks for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and READ_PHONE_STATE under `permissionRequestCode`.
- When a rationale is due, it shows a dialog titled "权限申请", where both "授权启动" and "拒绝" resume the request.
- Success does nothing.
- On failure, if the denied permissions are always denied, it opens a settings dialog tied to `settingsRequestCode`.

The cause of the breakage is only naming. The code is written against identifiers like `a_2`, `d`, `g` and `h`, and what they stand for is unclear. The artifact the project pulls in probably publishes its API under readable names instead. I still need to check the Gradle dependency versions to confirm which API they expose. Other screens are being brought up under Robolectric at the same time, with a test application that starts the real app. So this class has to compile against the real library first, or nothing launches.

I map each call to its documented counterpart rather than adding shims or wrapper classes with the old names. Shims would keep unreadable names alive and hide the real API.

The mapping is:
- `AndPermission.with(this).requestCode(...).permission(...)`, then `.rationale(new RationaleListener(){ showRequestPermissionRationale(int, Rationale) })`, then `.callback(new PermissionListener(){ onSucceed / onFailed })` and `.start()`.
- `AlertDialog.newBuilder(...).setTitle/setMessage/setPositiveButton/setNegativeButton/show()`, with `rationale.resume()`.
- `AndPermission.hasAlwaysDeniedPermission(...)`.
- `AndPermission.defaultSettingDialog(..., settingsRequestCode).setTitle/setMessage/setPositiveButton("好，去设置").show()`.

I keep every string, request code and branch as it is. This is meant to be a rename, and any behaviour question belongs to a separate change.

The mapping has to respect argument positions. Reading the old chain, the first string setter is the title, the second is the message, and the two button setters take a label and a listener. The settings dialog's third setter carries only the "好，去设置" label. I keep the `@NonNull List<String>` signatures on both callbacks, and success stays empty. The import block changes to the AndPermission, PermissionListener, Rationale, RationaleListener and AlertDialog classes. I should also check that no other class still uses the short names.

For testing, a Robolectric test should launch `WelcomeActivity` under the test application and confirm it reaches the permission request without a crash. Where the shadow allows it, the test should also pin down two things. First, the four listed permissions are the ones requested. Second, with all of them denied permanently, a dialog appears whose title is "权限申请失败".